The retail-media promotion tracking event class has the unclear name RetailMediaEvent2, which says nothing about what it models and hints at a leftover duplicate. It should get a descriptive name that reflects its purpose, so that tracking code stays readable and easy to maintain, with no change in behavior.

Right now, PageFragmentTrackingBehavior builds two events when the AEM context is component info: "start_promotionViewed" and "view_promotion". Each one wraps a RetailMediaEvent2 built from aemContext, the enabled flag, the context and an index of 0 or 1. The "2" suffix is unclear, and the class is really about retail-media promotion views. I'm renaming it to RetailMediaPromotionEvent rather than adding an alias or a wrapper, because a wrapper would leave two names for one concept. The constructor parameters (aemContext, retailMedia, context) keep their order, so the call sites only need the new name.

Everything else has to follow the rename: the class file, the import in this fragment behavior, and any other place that refers to the old name. That last part still needs a project-wide search. Event names and the 0/1 arguments stay the same, so the tracked output should not change. A test should check that both events are still sent with the same payload when isComponentInfo is true, and that nothing is sent when it is false.